The edit-reading-challenge screen depends on a date helper just to learn the current year, and it stores the goal count through a generic preference put. Both spots should use plain, typed APIs: the current year straight from the platform calendar, and the goal stored with the preference manager's typed long setter. The screen's behaviour must stay the same. This removes the reliance on the helper and makes the stored value's type explicit.

Two places in EditChallengeFragment need the current year: the discard confirmation dialog's message and the screen title built from reading_challenge_label. Both now get it from DateUtils.getDateParts().get(Calendar.YEAR). The comment is clear that the year comes from today's date, not from the challenge, so Calendar.getInstance().get(Calendar.YEAR) gives what is wanted without the helper. It still needs a look whether getDateParts used a time zone or locale other than the default, because around New Year that would change which year is shown. I use the same call in both places so the dialog and the title can't disagree.

The goal count is written to "reading_challenge_goal_count" before the PutUserChallengeRequest goes out, and that ordering stays as it is. Switching from put to setLong makes the stored type explicit. The Long from Long.valueOf is probably unboxed into the setter. What readText does with input that won't parse is unchanged. I should check that whoever reads this key reads it as a long, so what is stored matches what is read back. A test should check that the title and the dialog text show the current calendar year. It should also check that after a save the preference holds the entered goal as a long, even before the request finishes.